The settings DAO implementation is written against types and methods with unclear short names (x_2, k_2, f, g_2, z_2, a_2, y_2, and calls like T, H, I, c, o, j, b). This makes it hard to read, review or maintain next to the rest of the data layer. The same work is under way for the other DAOs in this package. I want this class written against the regular Room and SQLite API by name. Its behaviour must not change: the same SQL, the same column order, the same null handling for darkMode, the same transaction and release guarantees, so saved settings keep reading back exactly as before.

Today SettingsDao_Impl holds its database as an x_2 and its insertion adapter as a k_2. Its binder takes an f and calls T(value, index) for numbers, H(index) for null and I(value, index) for strings. upsert wraps the insert in c(), o() and j() inside g_2.d. get and observe build a z_2 query, open a cursor through y_2.P and look up columns with a_2.w. The statement is released with b(). The logic is clear enough from the comments, but none of these names says what it is. The same pattern appears in ChildDao_Impl, ParentDao_Impl and RuleDao_Impl, which are moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and friends at the same time.

I'll map each piece to its Room counterpart. x_2 becomes RoomDatabase, k_2 becomes EntityInsertionAdapter and f becomes SupportSQLiteStatement. z_2.a/b become RoomSQLiteQuery.acquire/release, y_2.P becomes DBUtil.query, and a_2.w becomes CursorUtil.getColumnIndexOrThrow. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the g_2 entry points become CoroutinesRoom.execute and createFlow. The tempting shortcut is a blind rename, but the argument order differs. The current T and I take the value first and the index second, while bindLong and bindString take the index first. Every T and I call has to be flipped, not just renamed, or values land in the wrong slots. The darkMode branch keeps bindNull(7) for SQL NULL and bindLong(7, _tmp_4) otherwise. apiBaseUrl stays on bindString without a null check, as the existing comment notes.

CoroutinesRoom needs an explicit inTransaction flag where the current g_2.d and g_2.c calls don't show one. upsert already opens its own transaction, so I pass true there. get passes false along with its CancellationSignal, and observe passes false to createFlow with the "settings" table list. DBUtil.query gets false and null for its extra parameters. The SQL strings, the INSERT OR REPLACE adapter query and the "id = 1 LIMIT 1" reads all stay as they are.

The finally blocks matter. endTransaction must still run when insert throws, and setTransactionSuccessful must only follow a normal return. The cursor is closed and the statement released on every path in get. In observe, release stays in the callable's finalize, because the query re-runs on each table change. The comment above upsert names j() and o(), so I'll reword it to name endTransaction and setTransactionSuccessful, or it will point at methods that no longer exist.

Beyond this file, the sibling DAOs are being converted to the same imports. RuleDao_Impl still keeps its l_2 upsertion wrapper for now. The database class and anything that constructs these DAOs probably needs a look, to confirm it passes a RoomDatabase. The build also needs the androidx.room and androidx.sqlite dependencies available.

A test should pin down a round trip. Upsert a SettingsEntity with id 1 and get it back, with each field equal. That catches any flipped index in the binder, since a swapped boolean or the retention days in the wrong column would show up. darkMode needs three cases: null, true and false. A second upsert should replace the row rather than add one. observe should emit the new value after an upsert. get should return null when no row with id 1 exists.